The value that says where a download's segment progress is cached is called a "cache key" on the task and a "temp suffix" on the download thread, yet it is really a folder path. The naming misleads readers and invites misuse. It should be named as a cache directory throughout, with behaviour unchanged.

Today the base DownloadTask keeps a `cacheKey` field, set through `setCacheKey`. One subclass fills it with the Gcw directory plus "cache" and comments that it is the folder for saved segment progress. FileDownloadTask passes that value to the thread's `setTempSuffix`, whose own comment admits it receives a cache key and not a file name suffix. FileDownloadTask also uses it as the first argument to `CacheManager.deleteFile` when it removes a `.tmp0`-derived entry. HttpMultiThreadDownload uses `tempSuffix` as the directory argument for `CacheManager.readFile`, `deleteFile` and `saveCache`. Its log even labels the value "dir". So all three names describe one folder path, and "tempSuffix" sits right next to `setTempFileSuffix`, which really is a suffix. That is easy to confuse.

I'll rename the field, setter and thread member to `cacheDir`/`setCacheDir` everywhere together. That covers the two call sites in FileDownloadTask, the HttpMultiThreadDownload uses and the subclass constructor. The value and the CacheManager calls stay identical. It is a pure rename, so there is no new logic to test. A build plus a quick resume-after-stop check should confirm that segment state is still found in the same folder. I still need to look for any other caller of the old setters.